PassportModule keeps its own private copy of the personal-info action code (204) and compares incoming actions against it. If the shared passport action definitions ever drift, this copy silently falls out of step. Action matching should refer to the shared definitions, as other passport classes are starting to do.

Right now sendDataToModule checks checkActionModule(moduleBean) and then compares moduleBean.getAction() to a private static final ACTION_PASSPORT_PERSONALINFO set to 204. On a match it releases the bean and calls getPersonalInfo with the callback, then returns. The literal copies a value that belongs in the shared action interface. Other passport classes are moving from raw numbers to IPassportAction and IPassportPrivateAciton in their switch statements, so this class should do the same. I will drop the private field and compare against IPassportAction.ACTION_PASSPORT_PERSONALINFO, which means adding the import.

The behavior has to stay the same. That holds only if the shared constant is also 204, so I still need to check that in IPassportAction. Since it sits in a == comparison, any compile-time int constant works. A test should send a bean whose action is the personal-info code and confirm it reaches getPersonalInfo and is released. It should also confirm that other actions still go through the parent's path.